The address rows in the favorites and autocomplete screens are told apart by bare integers. A row's type is 1 for home, 2 for work, 3 for an autocomplete prediction and 5 for an airport, and its flag size is also a literal, such as 10 or 24. The same numbers are repeated in several classes, and only comments say what they mean. A typo or a mismatch between the class that builds a row and the class that reacts to it fails silently. I want every place that creates or checks a row type or flag size to use one shared, named definition.

In FavoriteFragment, autocomplete results are added to mAdapter.arrayModels as AddressModel instances with flag size 10 and type 3. The tap handler switches on addressModel.type with a bare `case 3`, which resolves the place through Places.GeoDataApi.getPlaceById. When the favorites JSON comes back, entries named "home" become autoAddressFragment.homeAddress with size 24 and type 1. Every other entry becomes workAddress with size 24 and type 2. AutoAddressFragment builds the same kinds of rows, but it already uses its FLAGSIZE_ADDRESS, FLAGSIZE_HOME, FLAGSIZE_WORK and FLAGSIZE_AIRPORT constants for sizes, with literal types 1, 2, 3 and 5. AddressAdapter compares type against 0, 1 and 2 to decide visibility and whether a tap opens the editor.

So the meaning of each type lives in comments and in matching numbers across three classes. FavoriteFragment also hardcodes sizes that AutoAddressFragment already names, so the two can drift apart. I'll give AddressModel named type constants: CURRENT_LOCATION_TYPE, HOME_ADDRESS_TYPE, WORK_ADDRESS_TYPE, AUTO_ADDRESS_TYPE and IATA_ADDRESS_TYPE. FavoriteFragment will reuse AutoAddressFragment's FLAGSIZE_* constants for sizes instead of adding its own. The type is a property of the model, so it belongs on AddressModel. The sizes are already defined on AutoAddressFragment, and a second copy would recreate the drift. An enum would be tidier, but the constructor and the `type` field are ints, and the adapter and switch both compare ints. Static final int constants keep the field type unchanged and still work as `case` labels, which need compile-time constants.

The catch is that these must be pure renames. The type constants have to equal the literals in use today: 0, 1, 2, 3 and 5. The sizes need checking too. FavoriteFragment passes 10 for autocomplete rows and 24 for home and work. I need to confirm that FLAGSIZE_ADDRESS is 10 and that FLAGSIZE_HOME and FLAGSIZE_WORK are 24. If any differ, switching to them changes how icons render in the favorites list, and I'd want to flag that rather than slip it in. The favorites rows use size 24 for both home and work, so both constants probably share that value. I still need to check it.

Alongside FavoriteFragment, AutoAddressFragment's prediction, airport and placeholder home/work rows need the type constants. AddressAdapter's checks in onClick and in the visibility branches need them too. Afterwards I should search for any remaining `type ==` comparisons or positional literal types in AddressModel constructor calls that I missed. The comments mentioning "type 3" or "types 1 and 2" still read correctly, but they could name the constants.

A test should pin each AddressModel type constant to its current numeric value, so a later edit can't shift what the stored rows mean. It should also check that an autocomplete row built by FavoriteFragment reaches the place-lookup branch, and that a home or work row with an empty secondary address still opens the editor in AddressAdapter.